The satellite sky view misbehaves in two ways. When it is created in code rather than inflated from a layout, drawing it fails, because the paints and shapes used for outlines and labels are never set up. Separately, a satellite reporting PRN 0 is drawn as a rounded rectangle while its label is placed as if it were a circle, so the two do not line up. PRN 0 should be treated like PRNs 1–32 everywhere, including filtering, so the view looks correct however it is built.

The constructor I'm looking at sets up `strongPaint` and the other fill paints, but not `outlinePaint`, `labelPaint`, `cornerRadius` or `rect`. `onDraw` uses all of them, and probably only the layout constructor assigns them, so a view built in code fails to draw. The fix is to create them here with the same settings the layout path uses: a white, anti-aliased stroke outline at `strokeWidth`; a white bold label sized from `SatelliteGraph.dpToPx(12, positions)`; a 4dp corner radius from `MapUtils.dpToPx`; and a fresh `RectF`. Moving everything into one shared init method would be neater, but that reshapes the other constructor. Matching what it does is the smaller step. I still need to check that the values really match it.

The shape test in `onDraw` accepts `p > 0 && p <= 32`, but the label block below already uses `p >= 0 && p <= 32`. That mismatch is why PRN 0 gets a rectangle with a circle-placed label. I'll change the shape test to `>= 0` and drop the comment that described the quirk. The filter comments should then say filterMode 0 shows PRNs 0–32. `Satellites1to23` has the same `pnr > 0` check, so it gets the same fix. A test should build the view in code, draw it without failing, and check that PRN 0 is drawn as a circle under filterMode 0 and 99 and is hidden under filterMode 1.